When this lazy-loading base fragment's view is destroyed and created again, for example when it scrolls out of and back into a pager, it stops receiving EventBus events. It should keep receiving them after every view recreation, not only the first time.

In onCreateView, BaseFragmentLazy inflates mRootView once, injects and calls Init_Component. On later calls it only detaches the cached root from its old parent and returns it. The EventBus subscription probably happens on the first-creation path and is probably dropped when the view is torn down, perhaps in onDestroyView. That teardown still needs a look. If so, the reuse path never subscribes again, so a fragment with a recreated view silently misses events. Rebuilding the whole view to rerun setup would throw away the lazy-reuse design, so I will just call EventBus.getDefault().register(this) in the else branch and update the comment to match.

The risk is double registration. EventBus throws if a subscriber registers twice, so I have to confirm that every path that keeps mRootView also unregisters first. A test should destroy and recreate the view, check that a posted event reaches the fragment, and check that no exception is thrown.